The personal center screen shows a "call us" row. It should show the customer service number the server sends and dial that number once the user confirms. Nothing checks this flow end to end today. A regression could go unnoticed: a stale hardcoded number, a confirm dialog that does nothing, or a call placed to the wrong number. I want a test that proves the number comes from the server, appears on screen, and is dialed after confirmation.

The Mine tests already drive PersonalCenterActivity through AppDriver. One test logs in, launches the screen and waits for the badge counts from the server. Nothing covers the call-us row, rl_call_us. Judging from the ids I plan to click, tapping it probably opens a confirmation dialog with a dialog_positive_button, and confirming should fire an ACTION_CALL intent. The phone number should come from the server response, not from a string in the app, and that is what I want the test to pin down. I expect the test server to hand back 400-800-1234. I still need to confirm that in the fake server setup.

Under Robolectric, two things can quietly stop the call intent. First, the CALL_PHONE permission is not granted by default, so I grant it on the application shadow. Second, the code may check that some activity resolves the intent before starting it. To cover that, I register a ResolveInfo for a phone package against the exact tel: intent with the shadow PackageManager. I could skip this and hope the code never checks, but then the test would break if such a check is added later. Registering a resolver also reads honestly as "the device has a phone app".

The test first waits until the screen texts contain the number, so the click happens only after the server data has arrived. It then clicks the row and the positive button. Last, it takes the next started intent and asserts that the action is ACTION_CALL and the data string is exactly "tel:400-800-1234". The test only needs new imports: Manifest, ActivityInfo, ResolveInfo, Uri and Shadows. No production code needs to change.